When reviewing carrier-edited log events, a driver's accept or reject choice is lost as soon as the row is rendered again, for example after scrolling or a list refresh. The entry goes back to undecided and both buttons return to their default look. The choice should survive re-rendering, and the buttons should show it, so the driver doesn't have to decide again or submit undecided entries by accident.

Right now, every time getView renders an editable row it resets the accept and reject buttons. It then calls updateCarrierEditedLogsList(logEventSeqId, null). The existing comment says this is deliberate, to keep the entry in step with the gray buttons. The effect is that any earlier decision recorded in modifiedCarrierEditedLogsList is erased whenever the adapter rebinds that row. ListView rebinds often, so choices quietly disappear.

My plan is to look up the stored PostCarrierEditedLogs entry whose getLogId() matches the row's eventSeqId. If there is none, I add the null entry as today. If there is one, I keep it and repaint the matching button: green with the "accepted" tag, or red with the "rejected" tag. isAccepted() returns a nullable Boolean, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals. That keeps a stored null undecided instead of throwing when unboxed.

I'm deliberately not adding a second structure or touching the reset logic above. The list already holds the state. The click handlers probably read the tags, so those should be checked for consistency. A test should record accept on a row, rebind it, and check that the list still says accepted and the button is tinted. It should also confirm that a first render still adds exactly one null entry.